In two-page spread mode, the reader's snap after a scroll does not settle reliably. It jumps to the next spread once only about a quarter of the screen has been dragged, and it can stop with the spread partly off-screen. A scroll should move on only past half a spread, and the chosen spread should sit flush with the screen edge.

The snap routine takes the first visible position and maps it to its spread start with `spreadStartAdapterPosition`. It measures `shown`, the offset of that spread's edge, using `listReaderPages.width - target.right` for right-to-left and `target.left` otherwise. It then picks the current spread or `start + 2`. The threshold is the bug: `width` is already `listReaderPages.width / 2`, and the test halves it again, so the next spread wins after a quarter of the view. I'll compare `-shown` against `listReaderPages.width / 2` directly, drop the misleading local, and add a short comment on what `shown` means.

The misalignment probably comes from `smoothScrollToPosition`, which only scrolls until the item is visible. If the target is already partly on screen, it moves little or nothing and leaves the spread offset. `scrollToPositionWithOffset(next, 0)` puts the item at the layout's start edge every time. The cost is losing the animation, which I accept so that alignment is exact. I still need to check how offset 0 behaves in the right-to-left setup. The `shown != 0` and `next < layoutManager.itemCount` guards stay. A test should cover a drag just under half and just over half, in both directions, and confirm the spread edge ends exactly at 0.